The Java click actions for the paipan screen need to open and close their bottom sheets through the remembered Boolean state, but there is no plain, non-composable entry point in this file for doing that. Add a small helper so those actions can set the sheet's open flag directly, and the screen's sheets behave correctly when tapped or dismissed.

Right now this file ends with helpers like updateLiu and adjustLiuTime, which rebuild the params list and hand it to a callback. Nothing here lets a non-composable caller flip a remembered sheet flag. The click and dismiss actions, probably including HuoNumberDismissAction now that it is internal and holds showHuoSheet as a MutableState<Boolean>, need one shared, plainly named way to write that flag. Java callers can't use Kotlin property syntax the way composable code does. That is why I'm adding a top-level extension on MutableState<Boolean>, which also needs the MutableState import here.

Passing a setter lambda into each action would mean changing every constructor. A single extension keeps them as they are and keeps the contract in one place. The function only assigns value, so calling it with the current value is harmless. A test should check that setSheetOpen(true) and then setSheetOpen(false) leave the state's value matching each call, and that any composition reading the flag sees the change.